Presenters hand `NetSubscriber` bare integer request codes such as 30 for the Qiniu token fetch. These numbers are hard to read, easy to mistype and can collide across presenters. The codes should be named and defined in one shared place, so that a code means the same request everywhere.

Right now `getQiNiuToken()` here builds `new NetSubscriber<>(this, 30)`. The presenter probably gets that integer back in its callbacks, where it tells apart which request finished. `RCommitRiderInfoPresenter` passes the same 30 for its own Qiniu token call, and other presenters use 35, 21, 29, 15, 11, 31, 2, 69, 56 and 70. Nothing but habit ties a number to its request, so a typo or a reused value would quietly send a response to the wrong handler.

I'm using the existing `NetInterfaceConstant` class in the user net package and referring to `GET_QINIU_TOKEN`. I prefer that over a private constant in each presenter because both Qiniu callers have to agree on the value. Each constant has to keep the integer it replaces. Any view or callback that still switches on literal 30 probably needs a look. A test should check that each new constant equals the old literal, for example `GET_QINIU_TOKEN` equals 30.